BackgroundVideoView drives its looping background video through a project-local player layer (ExoPlayerWrapper, PlayerControl, a local MediaItem) rather than ExoPlayer. That layer duplicates the library, diverges from it, and makes the view harder to maintain alongside other code moving to the library's own API. The view should use ExoPlayer directly while still looping and auto-fitting video as it does now.

Right now init() builds an ExoPlayerWrapper through its Builder and sets repeat mode 1 so the current item loops. It also attaches a PlayerControl.PlayerListener whose onVideoSizeChanged calls autoFitVideoSize. The local player package mirrors ExoPlayer's API closely: a Builder taking a Context, setRepeatMode, addListener, and a size callback that receives a VideoSize. So the cleanest fix is to swap the imports for com.google.android.exoplayer2's ExoPlayer, MediaItem and Player, and to retype mExoPlayer, rather than keep the wrapper and adapt it. BackgroundSoundManager is being moved to ExoPlayer in the same way, so the two stay consistent.

I still need to check the rest of the file. Any setVideoSurfaceView or setMediaItem calls, release, and the VideoSize import must resolve against the library types. The repeat value 1 should match Player.REPEAT_MODE_ONE. A test should confirm that after init() the player repeats the current item, and that a size change still reaches autoFitVideoSize.